Section render code across the app builds its child trees through a builder type that comes from SectionTree2.create() or SectionTree2.builder(), and it adds children through separate methods for components, sections and builders. The builder type itself has more than one name depending on the file. We want one builder type and one way to add a child, whatever kind of child it is. That way every section spec reads the same and call sites stop picking an add method by child kind. The upcoming events section should move over with the others, and its rendered output must not change.

Right now the upcoming events section declares its child builder as a SectionTreeBuilder, taken from SectionTree2.create(). It fills the builder in two places. The initial render adds a full-span header through addComponent, then adds a keyed DataFetchSection through addSection, and returns childrenBuilder.tree. The load-event handler creates a fresh builder too. On the loading ordinals it adds a loading holder. On a finished load it adds the list builder, which has a max count of 5 and its same-item and render handlers set, or it falls back to an empty-state holder. Every one of those components goes in through addComponent.

I'm doing this because the builder is being unified into ComponentTreeBuilder2 with a single overloaded add method. Other sections need the same move. GroupSelectorSection, PlacePreviewShowtimeSection and SocalListSection each switch away from SectionTreeBuilder, SectionTree2Builder or addBuilder to this same shape. Once the old type and its kind-specific methods go away, this file stops compiling unless it follows. I could keep thin addComponent and addSection wrappers around for a transition, but that keeps the split in place that we're trying to get rid of. So I'll just retype the two locals and change each call to add.

One edge case is overload resolution. add has to pick the right overload for a ComponentBuilderHolder such as headerHolder, loadingHolder and emptyHolder. It also has to handle the list builder in the load-success branch, where addComponent currently takes listBuilder even though it is a builder and not a built component. And it has to handle a DataFetchSection. I still need to check that ComponentTreeBuilder2 has overloads for each of these static types. Without them a call would resolve ambiguously, or it would silently route something like a builder through a less specific path. In SocalListSection addBuilder gets folded into add as well, so builders must be accepted directly.

Control flow stays the same. The load handler keeps its switch on downloadState.ordinal(). The success path still breaks out to return the list tree, the empty-state path still returns early, and unknown ordinals still return an empty child tree. The fixed key on dataFetchSection, the event handler ids that have to match dispatchOnEvent, and the fullSpan flag on the header all stay as they are. Both methods still return childrenBuilder.tree, so the tree field needs to exist on the new builder too. Any other callers of these builders, in files I haven't touched yet, also have to be migrated.

For tests, I'd pin the child list that each path produces. The initial render should give a header followed by a data fetch section with key "socal_upcoming_events_pagination_list_key". The loading states should give a single loading row. A finished load with items should give a single list entry, and a finished load without items should give a single empty-state row. A compile-level check that nothing still references the old builder type or addComponent/addSection would catch the rest.